The SDK tests repeat the same hand-built "WeChat approved the sign-in" response in several test classes, each written slightly differently. I want one shared way to play a successful WeChat sign-in with a given code, so login and bind tests read simply and stay consistent.

Today GameHarness only offers playWeChat(BaseResp). It builds a WXBaseActivity with Robolectric, calls onResp with the response, and idles the main looper. So every test that needs a successful sign-in builds its own SendAuth.Resp and sets errCode to ERR_OK and the code. SdkViewsTest has a private weChatAnswers helper, SdkDialogsTest does it inline, and SdkJobsTest sets only the code and passes ERR_OK through its own answerAsWeChat. I'll put one method on the harness that takes the code and delegates to playWeChat. Another private helper in one class would not remove the duplication across classes. playWeChat stays general, since pay and share responses still need it.

Each call site then switches to the shared method, and the now-unused SendAuth and BaseResp imports go. SdkJobsTest currently goes through answerAsWeChat rather than playWeChat, so I need to check that it delivers the response the same way. Otherwise the bind test's path changes. The existing assertions should still hold: resultSign on 2001, a "success" type on 2206, and the verified dialog after sign-in.